The settings screen's start and end date pickers should all be one listener type, the one that already opens the picker preset to today. The period dialog's pickers use a separate duplicate type. The date-set callback's end-of-day and plain-date modes only accept that duplicate. Picking a date should fill in the field correctly whichever picker opened it, without a wrong-type crash.

In DateSetListener, modes 1 and 2 cast owner to SettingsDateClickListener and read its activity and format fields to build the date text. Mode 1 keeps only 23:59:59 of the picked date. Mode 2 starts with the year followed by "-". DatePickerClickListener6's own doc says it hands the picked date to kind 1 or kind 2. So when it is the owner, that cast does not match its type. It probably fails at runtime unless the two types happen to be related, which I still need to check. I want a single owner type for both modes, so I cast to DatePickerClickListener6.

The period dialog should keep a name of its own for its pickers. So rather than keep a parallel class with duplicated fields, I make DatePickerClickListener6 non-final and add a thin subclass that only forwards its constructor. Both picker kinds then pass the cast, and activity and format are read from one place. Remaining uses of SettingsDateClickListener elsewhere still need a look and probably move to the subclass. A test should open each picker kind, pick a date, and confirm that mode 1 stores the end-of-day value and mode 2 writes the formatted date, with no ClassCastException.